The composable helpers in the launch splash code take their composer as the concrete ComposerImpl. Elsewhere, helpers variously declare ComposerImpl, UiComposer or AppComposer for the same role. Because of this, a caller that holds the shared composer type cannot pass it to provideSplashProgress, webLaunchSplash, drawCurve or withSplashAnimation without a cast or a type error. I want every composer parameter in the splash helpers to use the common composer type that the rest of the project is moving to, with no change to what they draw or how they skip recomposition.

Right now all four public helpers in LaunchSplash declare their composer parameter as ComposerImpl. Their bodies only use methods such as startRestartGroup and startReplaceableGroup, and the change checks that decide whether a body runs. Sibling code is moving every composer parameter to the shared type zw1. That includes ComposeHelpers3.contentContainer, StringBase.SwitchSettingSection and AppUtils4.DialogContent, and the ComposeContentWrapper lambda now casts its argument to zw1 rather than UiComposer. If these signatures keep the concrete class, calls from code that holds a zw1 stop compiling.

The change itself is narrow. I swap the parameter type in provideSplashProgress, webLaunchSplash, drawCurve and withSplashAnimation, and leave the group keys, the flag arithmetic and the bodies alone. I am not adding an overload or an adapter that casts back to ComposerImpl. Two signatures would invite callers to pick the wrong one, and a cast would hide mismatches instead of catching them at compile time. The name zw1 is unclear, but it is the type the other files settle on, so I follow it.

The thing to verify is that every method these bodies call on the composer is available on zw1. That includes startRestartGroup, startReplaceableGroup, changed, rememberedValue and whatever ends the groups. Where a body stores ComposerDefaults.Empty in a typed local, the other files switch that local to Object, so I probably need to do the same in any matching spot here. Callers of these helpers elsewhere need a look as well, in case they pass a typed ComposerImpl variable. A test should pin down that the splash still renders the same layers and that rendering with unchanged state skips the body, as before.